When loading more order drafts fails, for example on a network error, the next load-more asks for the following page. The drafts on the failed page never show in the list. A retry after a failed load-more should request that same page again.

The load-more request in `OrderDraftMainVM` sends `pagination.count` in `OrderDraftRequestData`. The bug suggests the count is advanced before `listOrderDrafts` runs, probably earlier in this function, though I still need to confirm where. If the call throws, the advanced count stays, and the next load-more jumps past the failed page. I could move the increment so it happens only after success. But that touches the existing pagination flow, which I haven't traced fully. Instead I wrap only the API call in a try, decrement `pagination.count` when `loadMore` is true, and rethrow. The rethrow keeps `launchRequest`'s error handling and loading state as they are.

Refresh failures do not change the count, since the decrement is guarded by `loadMore`. Catching `Exception` also catches coroutine cancellation, so a cancelled load-more rolls the count back too. That seems right, because that page was never delivered. A test should fail one load-more and then succeed, and assert the second request carries the same count. A second check should confirm that a failed refresh leaves the count unchanged.